When a station has no valid price, the loyalty discount badge on the prices screen still shows a "discounted" figure computed from the missing or bogus price. Users see a misleading number. The discount badge should show the usual placeholder whenever the underlying price is not valid.

When the loyalty object reports a discount, the prices screen builds a StandardTextView tagged "discount" and sets its text from PriceUtils.formatPrice(price, true, discount), using the discount stored in GBPreferenceManager. Nothing checks the price first. If the price is absent or invalid, that call probably still produces a number by applying the discount to nonsense, and the badge shows it as if it were real.

The smallest fix is to keep the existing formatting call and, when hasValidPrice(price) fails, replace the default text with PriceUtils.getPlaceholder(). That is the same helper the main price view probably uses, so both views agree. I could put the check inside formatPrice instead, but that would change every other caller, and I have not checked whether they want that behaviour. Background and text colour stay as they are. A test should cover two cases with the discount enabled: an invalid price must give the placeholder text, and a valid price must still give the discounted value.